The EXPAND handler and the status helper in the playlist manager service use names like p1, p2 and se for their locals. In the long EXPAND branch it is hard to tell which variable is the playlist being expanded and which is the result. That makes the code easy to misread when someone touches the cancel, error or save-after-expanding paths. The wish is that each local name says what it holds, so the flow reads clearly. Behaviour, status transitions, broadcasts and saving must stay exactly as they are today.

Today the EXPAND branch takes the static loadedPlaylist into a local p1. It reads the four resource ids and the save flag from the intent, then builds a new playlist through the expander field with addTracks and build. It stores the result in p2. The result is then handed to AudioService.onPlaylistExpanded, made the new loadedPlaylist, broadcast with its id, and saved if saveAfterExpanding holds. In putStatus the SharedPreferences editor is called se. None of this is wrong. The trouble is only that p1 and p2 look alike, and the code swaps between them in places that matter: the cancel path uses p1.id, the builder copies fields from p1, and the broadcast and save use p2.

I want the names to carry that meaning. p1 becomes sourcePlaylist because it is the input taken from loadedPlaylist. p2 becomes expandedPlaylist because it is what build returns. se becomes editor. A reader can then see straight away that onPlaylistExpanded, the PLAYLIST_EXPANDED broadcast, the loadedPlaylist assignment and savePlaylist all use the output. The cancellation broadcast before expanding, and the fields copied into the builder (shuffleMode, description, artwork, author, category), come from the input.

Other cleanups suggest themselves and I am leaving them out. One is the inner "if (sourcePlaylist != null)" check, which can never be false inside the outer check; its else branch just sets expandedPlaylist to null again. Another is the "expander != null" test right after the constructor, and another is the repeated non-null check on the expanded playlist before the broadcast. Dropping those would shift the structure and risk touching the cancel and error flow. I want this step to be a pure rename that anyone can check by eye. The null checks stay as they are, as do the commit call in putStatus and its comment about writing synchronously before the broadcast.

The edge cases I must not disturb are these. If loadedPlaylist is null at EXPAND, the code goes to ERROR_EXPANDING with no id. A cancel before expanding gives CANCELLED_EXPANDING with the source id. A cancel during addTracks also gives CANCELLED_EXPANDING, using the saved playlistId. A missing resource-id extra defaults to 0 and makes getStringArray throw. loadedPlaylist must be assigned before the broadcast, so that a SAVE sent by a receiver saves the expanded playlist. A rename leaves the order of these statements alone, but I will make sure each renamed reference still points to the same object as before. In particular, playlistId is still taken from the source playlist's id.

Nothing outside these two methods should need to change. The names are method locals, and expander stays a field with the same name. I will still search the file for any leftover p1, p2 or se, in case one of the other EXPAND paths uses them.

For tests, the behaviour is what should be pinned down, not the names. EXPAND with no loaded playlist should give ERROR_EXPANDING. EXPAND after a LOAD should end in EXPANDED, send a PLAYLIST_EXPANDED broadcast carrying the source playlist's id, and update loadedPlaylist to the built playlist. With the save flag and a filename set, the status should go EXPANDED, SAVING, then SAVED. A cancel should give CANCELLED_EXPANDING. putStatus should still store the status name under the given key right away.